The search screen has no way to keep a keyword in the local search history or to remove one. Users expect recent searches to be remembered, newest first, with one entry per word, and they expect to be able to delete a single entry.

Right now SearchRepository only handles the danmaku segment request and an uploader's video pages. SearchRepo can delete a keyword remotely through searchApi, but nothing writes to or removes from the local search_history table. SearchHistoryDao has an insert that uses REPLACE on conflict, and it has no delete. I'll give SearchRepo a saveSearchKeyword that runs on Dispatchers.IO. It inserts a SearchHistory carrying the current time and is wrapped in runCatching, so a missing appContext or a database error comes back as a failed Result and does not throw. Because REPLACE keeps a single row per keyword with the newest time, "newest first" holds only if the DAO's read query orders by that time. I still need to check that.

For deletion I'll add a DAO method that deletes rows where keyword matches, plus its implementation in SearchHistoryDao_Impl. SearchRepository then exposes addSearchHistory, which delegates to SearchRepo, and deleteSearchHistory, which calls the DAO on IO. One thing to note: deleteSearchHistory is not wrapped in runCatching, so its errors propagate to the caller. Tests should check three things: inserting the same keyword twice leaves one row with the later time, delete removes only the matching keyword, and deleting a keyword that isn't stored does nothing.